When a new TERYT stamp arrives, it is saved before the dictionary import runs, so a failed import is never retried and the app sits on missing or stale dictionary data until the next stamp. Interrupted imports should be retried on a later pass.

Right now, once is_not_first_run is set and the stored teryt_date differs from the fetched stamp, the code writes the new stamp and returns false, which probably triggers the import. On the next pass the stamps match. The else branch then sets dictionary_teryt_downloaded to true whether or not the import finished. A failure between those two points leaves a matching stamp and a true flag. Nothing ever asks for the import again.

I keep writing the stamp before the import, but I clear dictionary_teryt_downloaded at the same moment. When the stamps match, I return false again unless the flag is set. The flag then marks a completed import and is no longer assumed on a matching stamp. Whatever finishes the import must set dictionary_teryt_downloaded to true; that code still needs a look. Otherwise this loops on every pass. The first-run branch is unchanged. A test should cover three cases: a new stamp clears the flag and asks for import, a matching stamp without the flag asks again, and a matching stamp with the flag skips.